When a user opens one of their pinned lists from their profile and renames or deletes it on the list's own screen, the profile they return to still shows the old title, or still shows a list that no longer exists. It only corrects itself after a full reload. The open profile should reflect a rename or removal made elsewhere as soon as it happens: the pinned list should carry its new title, or disappear. Otherwise the profile contradicts what the user just did. A regression test should hold this in place.

The profile view model builds its state, including `pinnedQrListData`, from the backend when it starts. It gets this through `QrListRepository` together with the profile, post and subscription repositories. When the list's detail screen renames or deletes the list, it talks to the server, but nothing reaches the profile view model that is already alive behind it. Its pinned lists stay as they were loaded. The cause is not a wrong fetch. There is simply no path from the detail screen back to the profile's state.

I could make the profile refetch its lists whenever it becomes visible again. That costs a network round trip on every return and leaves a window where the stale title still shows. It also makes the behaviour depend on timing. The list actions already have a shape, `ListAction` with `RenameList` and `RemoveList` carrying the list id. So I would rather have the detail screen report the action through a callback held on the `ProfileViewModel` companion, and have the live view model apply it to its own state. A rename swaps the title on the matching `QrListData` and keeps its place and the other fields. A removal filters that id out. In the test, the rename goes through `getOnListAction()` and the removal through `getListActionHandler()`, so both must reach the same live view model.

Edge cases: an action for an id that is not among the pinned lists should leave the state alone. Removing the only pinned list must leave an empty list, not null, since the screen and the test read it as a list. The companion callback must point at the current view model. When that view model is cleared it should let go, so a later action does not update a dead instance. I still need to check how the detail screen reaches this callback and whether other screens that show lists need the same treatment.

In `ProfileViewModelTest` I want one test that sets up the real situation against the test backend. Ada signs up and shares a rated post that has an image, because the profile only shows lists that have images. She creates a list titled "Films", adds the post, and calls `garroTorList` on it; the name is unclear, but it is probably the step that pins the list. The view model is built with that user id in its `SavedStateHandle`, and the test waits until `pinnedQrListData` is non-empty. This needs imports for `ListAction`, `QrListCreateResponse`, `ApiResponse` and `QrListData`.

The test then renames the list to "Songs" through the shared callback and asserts that the first pinned entry's title is now "Songs". After removing the list, it asserts that `pinnedQrListData` is empty. Both assertions come straight after the callback, with no waiting. That pins down that the update happens synchronously in the view model's state, not through a later reload from the server.